On the discount list, picking a category filter (for example 火锅) while the unfiltered list is still paging in sometimes leaves the old rows in place, with the filtered first page added after them. Choosing a filter should replace the list so that only the filtered results show. Otherwise users see shops that don't match the filter they picked.

When a type is chosen, DiscountListFragment scrolls to the top, shows loading, sets pageNo to 1 and calls mPresenter.refreshList. The comment there counts on refreshData to clear the old results when the filtered page arrives. In the meantime the old rows stay in discountListAdapter. If they get bound again, for example by a layout pass, the load-more module probably sees the end of the list and asks for the next page before filtered page 1 comes back. Page 1 then seems to be added to the stale rows instead of replacing them. Calling discountListAdapter.setList(null) right when the filter is chosen removes those rows, so there is nothing left to trigger load-more. The status view already shows loading, so an empty list in that moment should not look odd.

The test needs that exact timing. In 上海 the first page gives 3 rows. I force a layout so the next page loads and the list reaches 5. Then I open the type dialog and click item 1. After further layouts, load-more should end with exactly 2 rows, and the second should be 川味火锅.